Starting the app with a signed-in session already stored still shows the login screen. The login screen works around this itself: it closes when the user comes back to it with a session open, and Back always exits the whole app. Facebook sign-in also has to patch the user's city separately, because that login path leaves it unset. The wanted behaviour is that the splash opens the main screen directly when a signed-in session is stored, and the login screen otherwise. Every sign-in path should set the city on its own, so the login screen needs no special cases.

Today `LoginActivity` carries three workarounds. The first is `entrarFacebook`, which calls `app.setCiudad(app.getUsuario().getId_ciudad())` before `abrirPrincipal()`, because `loginFacebook` does not set the city the way `login2` does. The second is an `onRestart` override that reads the saved `Aplicacion_sinactivity` from the "Misdatos" preferences through `cargarAplicacionParaPreferences` and calls `finish()` if `isUsuarioConectado()` is true. The third is an `onBackPressed` override that calls `finishAffinity()`, since after a logout `PrincipalActivity` may still sit below the login screen. The last two exist because the login screen is the only entry point and stays involved even when a session already exists.

I want to fix this at the source. In `Aplicacion_sinactivity`, the branch that loads the connected user with `cargarPorID` should also assign `id_ciudad` from that user. With the city set there, both Facebook paths can call `abrirPrincipal()` directly and `entrarFacebook` can go. The choice between the login screen and the main screen belongs in the splash, which probably needs its own change to check the stored session. Once the splash decides, `onRestart`, `onBackPressed` and the preferences loader on the login screen are no longer needed. I prefer this to keeping the restart check, because that check only hides the login screen after it has already been shown.

One thing still needs a look before I drop `onBackPressed`. I have to confirm that logout no longer leaves `PrincipalActivity` underneath the login screen, and that form sign-in finishes the login screen. Otherwise Back could return to a signed-out main screen. Tests should cover two cases: with no stored session the splash finishes and opens `LoginActivity`, and with a session saved from a successful `login2` it opens `PrincipalActivity`.